The activities still cast every result of findViewById to its widget type, for example (EditText) findViewById(...) in the login screen's initSubViews. Lint and the IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The same pattern repeats across the order, publish-shop and product-detail screens and in adapter view holders. The goal is to clean this up consistently across the project without changing any runtime behaviour.

In ZLoginActivity.initSubViews, the login layout, the phone, password and auth-code EditTexts, the two LinearLayout containers and the TextViews (short_login_tv, tv_auth_code, register_tv, forget_password_tv) are all fetched with an explicit cast. With a recent compile SDK and support library, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts are noise. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point, because the generic return is checked when it is assigned. The order in which views are looked up, the click listener on register_tv and the agreeTv setup all stay the same.

I could suppress the lint warning or switch to view binding. Suppressing hides the issue without fixing it, and view binding is a much larger rewrite than this cleanup calls for. So I simply drop the casts, and I do it the same way in the other activities, in popup getChildView callbacks and in adapter ViewHolders where View.findViewById is used. I leave the cast on convertView.getTag(), since getTag isn't generic. One edge case is a local with no declared target type, where inference would fall back to View. Every site here assigns to a typed field or local, so that doesn't come up. There is no behaviour to test beyond the build compiling and a quick smoke run of the login screen.